The video module no longer compiles against the newer ExoPlayer release we are moving to. ExoPlayerFactory is gone, DrmSessionManager is no longer generic, FrameworkMediaCrypto no longer exists, and the adaptive track selection factory no longer takes a bandwidth meter. The module should build a SimpleExoPlayer with the same track selector and the same buffer settings as today (40 s minimum, 50 s maximum, 1.5 s start, 2.5 s rebuffer, time prioritised) on the new API, so that playback keeps working once the library is upgraded.

Today provideExoplayer takes the Activity, the IxteDexTrackSelector and a nullable DrmSessionManager<FrameworkMediaCrypto>, then calls ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl made by createDefaultLoadControl. On the new library none of that resolves. The factory class is gone, the DRM types have lost their generic parameter, and the player itself no longer takes a session manager at construction. In the new model DRM belongs to media sources. So the session manager parameter has nowhere to go here, and I drop it from the provider rather than keep an unused dependency in the graph.

I build the player with SimpleExoPlayer.Builder(activity), set the track selector, and set a load control made with DefaultLoadControl.Builder().build(). I keep the same buffer durations, the same DEFAULT_TARGET_BUFFER_BYTES target and setPrioritizeTimeOverSizeThresholds(true), so behaviour matches the comment about the 40 s to 50 s window. setTrackSelector takes a non-null selector, so the cast becomes TrackSelector rather than TrackSelector?. That is fine because the provided selector is never null. I could keep a thin wrapper that mimics the old factory signature. But the Builder is the library's intended path, and a wrapper would only hide the DRM parameter that no longer fits.

In the track selector provider, DcAdaptiveTrackSelection.Factory must stop receiving defaultBandwidthMeter, because the new adaptive selection API gets bandwidth from elsewhere. That constructor has to change to match, and whether the provider still needs the bandwidth meter parameter at all needs a look. Elsewhere the generated BaseDcVideoModule_ProvideExoplayerFactory drops to two providers. VideoModule returns a plain DrmSessionManager? built through DefaultDrmSessionManager.Builder. The license callback switches to DefaultHttpDataSource.Factory and a DefaultBandwidthMeter built with the application. I still need to check that whatever builds media sources now receives the DRM session manager. Otherwise protected content would lose its session once the player no longer holds it.

A test should pin down the new wiring. The provided player should use the injected track selector. Its load control should report the 40000/50000/1500/2500 ms durations with time prioritised. The generated factory should call provideExoplayer with exactly the Activity and the track selector. A separate check should confirm that encrypted playback still obtains its session through the media source path.